The Bluetooth device-list loader still calls unclear helpers on `m2.b_2` (`R2`, `S2`) for its result check and for the missing-`bluetoothClient` failure. This makes it hard to see what the code does at those points. The calls should be replaced by the standard Kotlin runtime equivalents, and the behaviour must not change, so the loader reads like the rest of the Bluetooth code.

Right now the coroutine step `o` starts by passing its incoming result object to `m2.b_2.R2`. If the service's `bluetoothClient` is null, it calls `m2.b_2.S2("bluetoothClient")` and then `throw null`. These helpers behave like Kotlin's `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll call those directly and import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The same kind of swap is being made in `ScreenLambda`, `ActionLambda` and `SensorCollectionService`. In those files `S2`, `e0`, `f0`, `b0` and `J` become their named `Intrinsics` calls.

I'm leaving the `throw null` after the uninitialized-property call in place. Flow analysis needs it, and the intrinsic throws before that line is reached. The permission, devices-loaded and scanning guards stay exactly as they are. The client-null case still fails instead of falling back to an empty list. Other `m2.b_2` helpers used elsewhere, such as `r1`, probably need a separate look before anyone maps them. A test should check two things. A failed result passed into `o` should still be rethrown. A service whose `bluetoothClient` is null should raise `UninitializedPropertyAccessException` that names `bluetoothClient`.